The ClearcutLogger class has meaningless parameter and variable names: the constructor's logger name is called str, the byte array passed to newEvent is bArr, and the caught exceptions are e2. Readers cannot tell what each value is without tracing its use. The names should describe what the values hold, and the logger's behaviour must stay exactly the same.

The two-argument-plus-context constructor takes a String str and hands it straight to loggerApi.initialize as the logger's name, so calling it name says what it is. newEvent(byte[] bArr) only forwards the array to a LogEventBuilder, and bytes is the plain description. The catch blocks in both constructors bind e2, which suggests there was an e1 somewhere; a single e fits the usual convention. The third constructor parameter, str2, is never used in the constructor as it stands, so I can't give it a confident meaning and will leave it alone for now. This is the same kind of rename going on in other files of this cleanup, such as readTagText's local going from error to text.

These are all local parameters and catch variables, so Java callers are not affected: positional arguments don't depend on names. Nothing changes in the load, initialize or catch logic. Initialization failures are still only logged and construction still completes. No new test is needed. The existing build plus any tests that construct ClearcutLogger and call newEvent should pass unchanged, which confirms the rename is purely cosmetic.